The header adapter builds its header view's layout params from a class, n1_2, that isn't part of the public RecyclerView API, so the module doesn't compile against the real library. The header should keep match-parent width and wrap-content height using only public RecyclerView types.

In its constructor, HeaderAdapter gives the header view layout params built from n1_2 with -1 and -2, which the comment says mean match-parent width and wrap-content height. I can't tell from the name what n1_2 is, but it is imported from the androidx.recyclerview.widget package and is not a public type there, so the build fails. The matching public type is RecyclerView.LayoutParams, which takes the same width-and-height constructor. Switching the import and the constructor call keeps the sizing unchanged. I'm keeping the numeric -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, since the existing comment already explains them.

The same problem shows up elsewhere. Grid and linear layout managers are built without a Context, and ScrollStateListener reaches into FastScroller's package-private fields. Those sites need the public constructors, or the hook has to go. The remaining unreadable RecyclerView-package names across the project still need checking. A test should confirm the header view's params are RecyclerView.LayoutParams with width -1 and height -2.